Java callers have to go through `WebActivity.Companion` to get the Intent builders (`navigator`, `navigatorOfParms`), which is clumsy and differs from how other activities are launched. Java code should be able to call `WebActivity.navigator(...)` and `WebActivity.navigatorOfParms(...)` as plain static methods, with the same behaviour as today.

Today the three factory functions sit in the companion object of WebActivity with no static bridge. From Java they can only be reached as `WebActivity.Companion.navigator(...)`. The first overload already has `@JvmOverloads`, so Java gets the two- and three-argument forms, but only on the Companion. I want real static methods on the class itself. Adding `@JvmStatic` to each function does that and keeps Kotlin call sites unchanged. Moving them to top-level functions would break Kotlin calls written as `WebActivity.navigator(...)`, and it would change the Java class name callers have to use.

`@JvmStatic` together with `@JvmOverloads` gives static overloads for both arities. The notification variant has no `@JvmOverloads`, so from Java its `title` argument still has to be passed. Existing `Companion.` calls in Java keep working, so migrating them can happen gradually, though I should still check them. A test should show that the static methods build an Intent for WebActivity with the `url`, `title`, `notification_fcm` and `jumpLoginStr` extras as before.